Multipart uploads in HttpUtils, both file-plus-fields posts and the field-only multipart path, leave out the cookies and custom headers that other requests carry. Authenticated endpoints probably reject these uploads. When no file is given, the body is also not typed as form data. Both should work consistently.

In the multipart upload methods, the MultipartBody.Builder gets its type set to FORM only inside the branch where the file exists. When the file is null or missing, the body goes out with only text fields and no form type. These methods also build their Request.Builder and hand it straight to deliveryResult, so they never get the cookie/header handling that addCookieOrHeader probably gives the other request paths. That is likely why uploads fail on endpoints that need a session.

The fix is to set FORM right after creating the builder, whether or not there is a file. Then, in both upload paths, I call addCookieOrHeader(url, builderRequest) before build(). I reuse the existing helper so the logic stays in one place. The sibling HttpUtils copy needs the same edits. Tests should check two things: a field-only multipart post uses a multipart/form-data content type, and upload requests carry the configured cookies and headers.